Stopping consumers is unreliable once more than one consumer group runs in the same JVM. After one group has been stopped, stopping a second group returns true but leaves it running and registered in its group. Asking to stop a group that was never started also reports success, and an interrupt during the stop wait is swallowed. Two concurrent start requests for the same group can also both go ahead. Each stop should really stop its own group. Stopping an unknown group should report failure, and only one consumer per group should ever start.

Today `stopConsumer` sets the shared `stopConsumer` flag and loops while `!consumerStopped && stopConsumer`. Each pass looks up the group's `KafkaConsumer`, calls stop on it and sleeps about a second. `consumerStopped` is a static flag that this class never resets. So once the first group's stop has turned it true, a later call for another group never enters the loop, never calls stop(), and still returns true. The fix is to make the loop a do-while, which guarantees at least one stop() call for the requested group. I'd rather not reset the shared flags here, because something else may read them. Before the loop, if `consumerMap` has no entry for `createClientId(groupId)`, nothing will ever report that group stopping, so I return false. On `InterruptedException`, the current code logs and keeps looping. I'll restore the interrupt flag and return false so the caller can unwind.

On the start side, `consume` checks whether the client id is already present and only later calls `consumerMap.put`. Two callers for the same group can both pass the check and both start a consumer. Switching to `putIfAbsent` makes the registration the real gate. If it returns an existing entry, I log the same "already consuming" message and return before `startConsuming`. The V2 path with `consumerMap2` gets the same treatment. The losing instance is simply never started, so it probably needs no cleanup, but that's worth a look.

The test should start two groups, stop both, and assert true each time. It should then read `/consumers/trigger-readers/ids` in ZooKeeper and expect it to be empty, proving the second connector really shut down. It should also assert that stopping an unknown group returns false. Related fixes go in alongside: the Kafka consumer ends its batches on interrupt and survives a throwing handler, and the producers close their ZooKeeper sessions.